Shared Android helpers such as ContextProvider, RatingFragment, ResourceUtils and SystemUtils now live in the core common and core utils packages instead of the android.base and android.utils packages. This navigation file still imports them from the old locations. Until its imports point at the new homes, it no longer compiles.

This file uses several classes that have been relocated. ContextProvider now lives in net.ixdavel.pellatia.core.common.app, and RatingFragment in net.ixdavel.pellatia.core.common.rating. ResourceUtils and SystemUtils now live in net.ixdavel.pellatia.core.utils. The class names stay the same, so only the import paths need updating and no call sites change.

Not everything moved. PellatiaToast and BaseActivity still stay under android.base, so I leave those imports as they are. The sibling files follow the same pattern: they keep PellatiaToast, BitmapUtils and ClearableAutoCompleteTextView on their old paths. I could add typealiases in the old packages instead, but that would keep two names alive for each class. Fixing every importer directly is cleaner, and the other modules are being updated the same way.

I'm assuming the new packages keep the same public API, but I still need to check that. After that, a full build of all affected modules should confirm that no stale imports are left.